When none of the batch's coefficient tables has a stored coefficient, the dimension-uniqueness validator skips every record. Duplicate dimension values between records in the same batch then go unreported. Records in one batch should still be checked against each other even when nothing is stored yet.

Right now validateDimValueUnique calls queryCoefficientByTabId. When that comes back empty, it returns straight away, so no record is checked at all. That includes duplicates among the batch's own records. The helper returns Collections.emptyMap() in that case, and the comment there relies on the early return to ensure the immutable map is never written to. So the early return is both the bug and the thing that protects the empty map.

The fix is to keep going with a fresh HashMap in place of the empty result. The batch records can then be grouped and compared against each other. I prefer this to making the helper return a mutable map, because the empty result stays cheap and the replacement sits right where it is used. The helper's comment has to change, since the guarantee now comes from the replacement and not from the return. The later code probably puts batch records into this map, which would fail on an immutable map, so that still needs a look. A test should put two batch records with the same dimension values on a table with no stored coefficient and expect an error.